The app should remember where the user was in the phone's local folder browser, so that after a restart it opens at the same folder with the same way back to the root. Today that saved folder stack probably does not come back intact from the settings. We need to pin this down and keep it working.

The settings manager has setAppStateLocalDirectoryItems and getAppStateLocalDirectoryItems, which save and load a Stack of DirectoryItem. Nothing in the local settings tests covers them, and I suspect the round trip loses entries or turns the order around. The serialisation probably still needs a look, along with how a DirectoryItem's path is written and parsed. Whatever the fault is, the contract has to be the same: a stack pushed as "/" and then "/Music" must load back with two items, and the top of the stack must still be the music folder.

The test has to read through a new ClientSettingsManager built from host.app with the same name and version as the app's, not through the instance that did the write. Otherwise an in-memory copy could hide a persistence failure. I check the size and the top item's path. The expected top path is "/Music/", with a trailing slash, because DirectoryItem seems to normalise folder paths that way, so the assertion uses that form. Putting the root entry underneath checks that order survives, since peek has to return the last item pushed. The test goes with the other local settings tests and needs the DirectoryItem and Stack imports.